The wallet presenter no longer matches the shared presenter base class, so the wallet screen breaks. The presenter should load the wallet through the base class's own response and error handling. Withdrawal should keep passing the raw cent balance. Login expiry, kick-offline and account-freeze errors should be handled the same way as on other screens.

Right now WalletPresenter.refreshWalletInfo unwraps LawyerApi.fetchWallet() with an extractData call and sends failures to handleError. startWithdraw passes `context` to LawerNavigator.navigateToWithdraw. HMBasePresenter now exposes `mContext` and `mView`, a suspend `handleResponse` that takes a Flowable, and `handleException`. The other presenters such as CreateLawyerLetterPresenter are moving to those names too. So the wallet presenter is left calling members the base class probably no longer has. The fix is to switch to `handleResponse`, `handleException` and `mContext`. Keeping local helpers would duplicate the 901002/901003/901004 handling that the base class centralises.

The behaviour must stay as it is. The refresh flag is cleared only on success, so a failed fetch still retries. `hideLoading` runs on both paths. Withdraw still sends the raw cent `walletBalance`. `handleResponse` can return null, so `walletInfo` may still be null. The `walletInfo?.let` guard in startWithdraw keeps covering that case. A test should check three things. A non-zero errorCode should go to handleException and leave the flag set. A successful fetch should show the formatted total profit. startWithdraw should forward the unformatted balance.